RowCellIterator still expects a `Row` type with a `getCells()` accessor, but the row type it walks is now `spraQa`, and its cell list comes from `spr___63()`. The iterator has to compile against that type again and keep handing out cells in row order.

Today the iterator holds a `Row` and calls `getCells()` in both `hasNext` and `next`. The row type it is meant to walk is now `spraQa`, and the cell list is reached through `spr___63()`. The name is unclear, but it is what `spraQa` offers. I will change the field type, the constructor parameter and the three accessor calls, and leave the logic alone. `hasNext` still guards against a null cell list and compares the index with the list's size. `next` still throws `NoSuchElementException` when nothing is left and otherwise returns the cell at the index, then advances.

I am not adding an adapter that keeps `Row` alive, because a second row type would only drift. I still need to check the rest of the project. Any code that builds a `RowCellIterator` probably has to pass a `spraQa` now, and I have to confirm that `spraQa.spr___63()` really returns a list that supports `get` and `size`. A test should check three cases: cells come back in order, a row with a null cell list reports no next element, and calling `next` after the end throws `NoSuchElementException`.